The comment above the lines that set the new and confirm password views' validation state is misleading. It says they are marked "initially invalid" to block saving, but the code marks them OPTIONAL so they don't block saving. The comment should match the behaviour so readers aren't misled.

In AccountInfoActivity, after the block that makes the current-password header and its divider visible, mNewPasswordView and mConfirmPasswordView are both set to ValidationState.OPTIONAL. The comment just above says that, because these views start with blank strings, they are marked initially invalid so the user can't press save. That contradicts the code. OPTIONAL keeps the empty fields from holding the save button back, and the validator looks at them again once the user types. I'm fixing the wording rather than the behaviour. The code reads as intentional, and changing the state to invalid would stop users from saving other edits unless they also change their password.

This is a comment-only change, so no test is needed for it. If anything, an existing or new test could confirm that save stays available while both password fields are blank. In the same pass I'm also rewording a stale comment in TwitterLoginFragment's getActionBarTitleRes, which talks about -1 instead of NO_ACTIONBAR_TITLE.